The crash and event reporting classes use opaque parameter names like paramContext, paramJSONArray and paramLooper. These say nothing about what is passed, which makes the API hard to read and maintain. Give them meaningful names with no change in behaviour.

In CrashReporter, submitCrashLogs takes paramContext and paramJSONArray. It drops a null or empty array and otherwise posts a CrashSendTask to the handler. The names hide intent, and the array is really a batch of logs. I rename these to context and logs. The same pattern appears in EventReporter.postEventLogs, in the CrashSendTask and EventSendTask constructors, and in the CrashHandler and EventHandler constructors, so I rename them all together to keep the package consistent. This is a pure rename. The null-or-empty check, the debug messages and the post call keep their meaning.

In the task constructors, the parameter logs shadows the field logs. I have to keep the this. qualifier on every field assignment so the parameter is not assigned to itself. EventSendTask writes a static context field through the class name, so that one is unaffected. I rename rather than restructure the odd empty if-branch, because changing it would mix a logic change into a naming cleanup. Java callers see no signature change. A test only needs to confirm that the fields still receive the passed values.